The field on the sticker activity that holds the chosen sticker image is called `placeholderDrawable`, yet it holds the real picked sticker and not a placeholder. The name misleads anyone reading the selection code. It should be named for what it holds, with no change in behaviour.

When a grid item is tapped, StickerItemClickListener opens the asset under "Sticker/" plus the folder and the selected name. It decodes that into a BitmapDrawable and stores it in the activity's `placeholderDrawable`. It then copies that field into AppState.stickerDrawable, sets RESULT_OK and finishes. On IOException the old value stays and is still returned. The data is always the picked sticker, so "placeholder" is simply the wrong word. The fix is a rename of the field to `stickerDrawable` on RoundDifferentStickerActivity. The comment about the IOException fallback should change to match.

Making the listener write straight to AppState would be a behaviour change, so I keep the field and only rename it. Every reader has to move with it. TeddyStickerItemClickListener uses the same field, and any other references in the project still need a look. A test should pin down two cases. After a successful tap, AppState.stickerDrawable equals the activity's `stickerDrawable`. After a failed open, the previous drawable is still what gets returned.